The firmware download release notes screen relies on older calls on its description widget for the notes and for error messages. The notes should render as HTML with UTF-8 text intact, and errors should use the widget's notice display, in line with the wider view-binding rework.

Right now the fragment binds getReleaseNotesDescription() and passes each text to releaseNotesDescription.setDescription, while non-null error texts go to setErrorText. These calls probably no longer fit the reworked widget, since related screens are moving from binder or loggingBinder to subscription-based bindings and renamed accessors. I'll load the notes straight into the widget's web view with loadData, using "text/html; charset=UTF-8" so markup renders and non-ASCII characters survive. Because the web view accessor can return null, I'll use a safe call. If there is no web view, the text is silently dropped, and I want to keep that in mind. Errors will go through showNotice.

The binding's schedulers stay as they are. Work runs on computation and the result is applied on AndroidSchedulers.mainThread(), which the web view requires. The null-error skip also stays, so a shown notice persists until a later non-null error replaces it. Other users of this widget still need a look. A test should check that a delivered text reaches the web view as UTF-8 HTML, that a non-null error shows a notice, and that a null error leaves the earlier notice in place.